The today screen back-fills cached contents and medias for the current version and for any missing older versions. The code doing that is named cachedContents2, cachedMedias2, ContentAsync2 and MediaAsync2. The "2" suffix says nothing about purpose, and it suggests some earlier version that no longer exists. On top of that, the log lines name "ContentAsync" and "MediaAsync", which don't match the classes that actually emit them. The names and log messages should say plainly that this is the back-fill path for contents and medias, so the code reads clearly and log output points to the right place. Behaviour must not change.

When a new version arrives, the fragment calls cachedContents2 and cachedMedias2 with that version number. Each one starts an RAAsyncTask. On completion it hands the JSON and the version to ContentAsync2 or MediaAsync2, using the thread-pool executor on Honeycomb and later and a plain execute otherwise. Those tasks store what they received. They then walk from version minus one down to min and queue only the first version that is not yet stored, by calling back into cachedContents2 or cachedMedias2. Older versions are therefore filled in one at a time, each fetch chaining the next. On the content side, a VersionInfo with a null date is saved before the fetch so a later isVersionExisted check skips that version. The media side records nothing up front.

The problem is only naming. The "2" suffix says nothing about what these methods and classes do. The log strings make it worse: the loop logs "calling ContentAsync %d of %d", and the catch block logs "ContentAsync.doInBackground - Exception", even though the running class is ContentAsync2. The media side has the same mismatch. Anyone grepping logs for the class name will miss these lines.

I'll rename to backfillContents, backfillMedias, ContentBackfillAsync and MediaBackfillAsync, because back-filling older versions is the distinguishing purpose. I considered just dropping the suffix, but names like cachedContents and ContentAsync are too generic. They probably also collide with, or are easily confused with, other content and media code in the fragment, which still needs a look before relying on that. A "backfill" name marks this specific chained walk-back. I also thought about restructuring the recursion into a single loop, but that would change timing and concurrency, and the goal here is a rename with no behavioural change.

Beyond the declarations, every reference has to move together: the two call sites after the version check, the two executeOnExecutor/execute branches in each listener, and the recursive calls inside each loop. The explanatory comment that mentions cachedContents2 by name must become backfillContents. Its wording about filling versions one at a time stays accurate. The four log strings should use the new class names so log text and code agree. The classes and methods are private, so nothing outside the fragment can refer to them. I'll still search the project for the old identifiers and for the old log text in case any tooling or documentation depends on it.

For edge cases, nothing in the logic moves. The loop bounds stay from version - 1 down to and including min. The break after the first missing version stays. The content side still records the null-dated VersionInfo before fetching. The media side still relies only on isVersionExistedMedia, and this.cancel(true) still runs at the end of doInBackground. The AndroidUtil.hasHoneycomb branch and the cancel calls on the outer RAAsyncTask are untouched, and the exceptions caught and logged are the same.

A test should pin down the back-fill behaviour, not the names. Given a stored current version and min, a missing older version should trigger exactly one further fetch per step, for the highest missing version below the current one. Versions already present should be skipped. For contents, the placeholder VersionInfo should exist before the fetch completes. A quick check of the log output should confirm the new tags appear. Beyond that, a successful compile is the main guard that no old reference was missed.